The quick purchase product preview builds its stub availability with a single-letter alias, `d`, for the standard empty-map function. That hides what the arguments are and makes the preview harder to read. The preview should use plain, self-explanatory calls instead of the cryptic alias.

The preview file imports kotlin.collections.emptyMap under the alias `d`. The stub ProductAvailability passed into the quick purchase preview is then built as `ProductAvailability("", 0, d(), d(), emptyList())`. Right beside it, emptyList is called by its real name, so the alias is inconsistent, and a reader has to scroll up to learn that `d()` means an empty map. The other alias in the file, CartEntry for ProductQuantity, does name a domain concept, so I'll leave it alone. The `d` alias adds nothing.

The fix is to drop the aliased import and call emptyMap() directly. It lives in kotlin.collections, which is imported by default, so no replacement import is needed. Type inference from the ProductAvailability parameters still resolves the map types, so the preview's behaviour is unchanged. Nothing here needs a test beyond the preview still compiling and rendering.